Across the delivery and QR screens, activity results are compared against bare numbers: -1, 0, 99, and a hard-coded 10 for a delivery that is no longer pending. These should use named values so the delivery screen and the login screen cannot quietly drift apart.

In DeliveryPresenterImpl, when showDetailsNotAllowed() is true, the code logs that the delivery is not pending. It then calls view.setCodeResults(10) and view.finishOkResult(). On the receiving side, LoginActivity already checks for that case as DELIVERY_NOT_PENDDING (a comment there gives its value as 10) under request code 99, and shows "Entrega ya confirmada". So the meaning is shared, but the presenter repeats the literal instead of using the name. If the constant ever changes, the message stops showing and nothing flags it.

I will reference LoginActivity.DELIVERY_NOT_PENDDING directly from the presenter and import LoginActivity. I am not creating a new constant elsewhere, because the receiver already owns this one. In the same pass, LoginActivity and QRManagerActivity switch from 0xFFFFFFFF and 0 to RESULT_OK and RESULT_CANCELED. LoginActivity also uses its REQUEST_CODE instead of 99. I still need to check that REQUEST_CODE really equals the code used to launch the delivery screen. A test should confirm that a non-pending delivery finishes with a result code equal to DELIVERY_NOT_PENDDING.